Our codebase carries several separate string-decoding helpers, each called `StringDecoder`, in packages such as `sdk.core.common`, `app.core`, `app.text.codec`, `ad.util`, `lib.core.common`, `lib.ad.core` and `app.sdk.core`. Callers should all use one shared utility, so there is a single place to maintain and modules stop depending on each other's internals.

Right now `ReflectiveInvoker` imports `sdk.core.common.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in two places. One call supplies the method name passed to `getMethod` inside `findMethod`. The other, in the constructor, supplies the class name passed to `loadClass2`. Other classes, including the cutout implementations, `AdItem`, `ExposureDeduper`, `SlidingLayout`, `PageAdActivity` and `AdSession`, pull the same kind of helper from different packages, though both cutout implementations share `app.core`. The result is duplicated code and dependencies that cross module boundaries.

I point every caller at one class, `app.util.StringDecryptor`, and its `decrypt(byte[], byte[])` method. I keep the same two-byte-array signature so each call site is a plain rename, and the byte arguments stay exactly as they are. Adapting each old helper separately would leave the duplication in place.

I still need to check that `decrypt` returns the same strings as every old `decode` variant. If any result differs, a wrong class or method name here turns into a caught exception, and `findMethod` quietly returns null. Once no callers remain, the old helpers may be removable, but that needs a look first. A test should confirm that `decodeMethod` resolves to a non-null value after construction.